BadgeDrawer, like many other classes here, implements Function1 and returns Unit without importing the kotlin types. It also returns Unit.a, which is not the Kotlin unit value. The classes should compile against the real Kotlin stdlib and return the proper Unit singleton.

BadgeDrawer implements Function1 and ends its invoke by returning Unit.a, but the file only imports java.util.List. Both Function1 and Unit therefore resolve to package-local names or not at all. Unit.a is an unclear field name. The Kotlin stdlib exposes the singleton as Unit.INSTANCE, so against the real kotlin.Unit this reference probably fails to compile. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer this to keeping some local Unit or Function1 shim, because callers that treat these objects as Kotlin lambdas expect the real interfaces.

The same gap probably exists across many classes, such as RideGroupContent, MeasureLambda and ContentLambda. Depending on what each class uses, they need Function0, Function2, Continuation or CoroutineScope imports too, and any other Unit.a returns should become Unit.INSTANCE. After that, any leftover local Unit or FunctionN types need a look. A test should invoke BadgeDrawer and check that the result is the same object as Unit.INSTANCE. It should also check that the finally block still calls StringBuilderUtil.t with directCanvas and packedValue.